Resource references in the native ad view and nearby classes go through classes named Z6.g_2, i_2, k_2, l_2 and o_2. From those names alone nobody can tell which holds layouts, view ids, drawables, colors or strings. We want these call sites to use holders whose names say what kind of resource they contain, so the code is readable and easy to check. Behaviour should not change.

NativeAdView inflates its layout through l_2.A3. It looks up its title, body, main image and information icon views through k_2.qp, np, pp and op. Picasso gets its placeholder from g_2.g0 and its error image from i_2.T3. The calls themselves are fine, but a reader has to guess that l_2 means layouts, k_2 view ids, g_2 colors and i_2 drawables. The same opaque prefixes show up in PlanSelectableRouteInstructionDialog (o_2 for strings), in DataBinderMapperImpl and in the tests. I'm switching every import to the res package's LayoutIds, Ids, ColorIds, Drawables and Strings instead of adding comments beside each use, because the name then travels with every reference.

The field names (A3, qp, g0, T3 and so on) stay as they are, so only the class qualifier changes. I still need to confirm that each new holder exposes the same values as the class it replaces. ResourcesTest should pin R.layout.A3 equal to LayoutIds.A3. DataBoundViewsTest should look views up through Ids and keep checking visibility and the information icon child. The javadoc in DataBinderMapperImpl that mentions l_2 fields needs updating too. The remaining Z6 users probably need a search before I'm done.